FormulaControl still uses the old option and number-helper vocabulary. It reads option ids through the old accessor, receives child options through the old callback name, and rounds through the old ArrayUtil percentage helpers. The surrounding code, such as TextStyleEditor and TemplateParameterDialog, has moved to the new names, so this class no longer fits the shared Option, Listener and ArrayUtil API. It should be brought in line so everything builds against one API, with no change in behaviour.

Right now setChild(Option) switches on nc.getId(). For 16777216 it caches baseCell only while the option has a stored value. In the percentage branch, a stored percent is applied to a base, which is the render context's float attribute or 10.0 when there is no context, and the result goes through ArrayUtil.percentOf. The inverse case divides getFloat(34668545) by that same max, multiplies by 100 and passes the result to ArrayUtil.toPercent. defaultValue answers dependency 34603009 with getValueById(219152385). The related files now use Option.getCode(), getValueById, ArrayUtil.roundSize and ArrayUtil.roundPercent, so I rename to match. I could keep the old names as delegating aliases, but that would leave two vocabularies where the other classes have settled on one.

The callback becomes optionChanged, so the Listener interface needs to declare it that way. Any caller that still invokes setChild also needs a look. I also need to confirm that roundSize and roundPercent round exactly as percentOf and toPercent did. The arithmetic, the null-render-context fallback and the zero-max division stay untouched. The comment that names the old helper gets updated too. A test should pin down a few cases. A stored 50 with a context attribute of 10.0 should give the rounded 5.0. With no render context, the base should be 10. A child without a stored value should clear baseCell. Dependency 34603009 should still default to the value under 219152385.